Every login page that talks to the server repeats the same boilerplate by hand. Each page shows the loading dialog, sends the request, and writes an anonymous callback whose success and error branches both dismiss the dialog, with the error branch showing the server's message. This appears in the forgotten-password page and the email-login page alike. The copies can drift apart, for example one forgetting to dismiss the dialog. The pages should keep exactly the same behaviour, but each should only have to state what it does when the answer succeeds.

Today ResetPwdDialog handles two requests: sending the code with SendGetBackPwdCodeApi and resetting the password with ResetPwdApi. Each request calls LoadingDialogManager's show on the activity, then passes an ApiCallback built inline. In both onSuccess and onError the callback dismisses the loading dialog first. onError then shows errorMsg as a toast. onSuccess shows "sm_code_sent", or for the reset it shows "sm_reset_success", hands the account back to accountPage and dismisses the page. EmailLoginDialog repeats this shape twice. The only part that differs between copies is the success step.

I'll move the shared part into LoginPageDialog as a generic request method over BaseApi<P, R> with R extending BaseResult. It takes the params and a small one-method interface for the success step. The method shows the loader, dismisses it on either outcome, toasts the message on error and leaves the page open. A single-method interface lets callers pass a lambda, and the lambdas still capture account and accountPage as before. I'd rather keep that than have each page subclass ApiCallback. I also considered a helper that only wraps the dialog show and dismiss. That still leaves each page writing its own error toast, which is the part that tends to drift.

Behaviour has to stay identical. The order in the reset success path matters: toast, then setAccount, then dismiss. The loader must be dismissed before the step runs, so a step that closes the page or starts a login does not leave a dialog over it. With the inline callbacks gone, ResetPwdDialog no longer needs its imports of ApiCallback and LoadingDialogManager. A test should check three things for both outcomes: the loader goes up and comes down, an error shows the server message without closing the page, and a successful reset fills the account page and closes this one.